The single-run scheduler still casts the scheduling info's last date to Date at both places where it assigns it: once to set the newest DB time and once to advance the next transfer interval. The cast adds noise and hides type mistakes. The scheduler should read that value directly as a date.

When the scheduler starts, it prints initDate and lastDate, then sets currentDateDB from scInfo.lastDate with an explicit (Date) cast. Inside the timer, after each transferProcess() call, it sets transferDate the same way so the next interval starts where the last one ended. The cast suggests lastDate was once declared with a looser type. It is probably declared as a Date now, or is being made one in the scheduling-info class, which makes the cast a no-op. A stale cast like this would also keep compiling quietly if the field's type later drifted.

I could hide the cast behind a typed getter on the info object, but the field is already read directly next to these lines. Dropping the cast at both sites is the smallest honest fix, and behaviour stays the same. I still need to check the declaration of lastDate, and any other callers that cast it, so the project compiles. A test only needs to confirm that currentDateDB and transferDate still pick up lastDate.